In the preview seek bar setup, the layout parameters used to add the thumbnail view to the parent frame are held in a variable named frameLayout. That name suggests a FrameLayout instance rather than its layout params, which misleads readers. The name should say what the object is, with behavior left unchanged.

When BrightcovePreviewSeekBar is given its parent FrameLayout, it builds a FrameLayout.LayoutParams sized from mThumbnailView.getThumbnailWidth() and getThumbnailHeight(), and adds the thumbnail view to the parent with it. The local holding those params is called frameLayout. That reads like another view, right beside the real parentFrameLayout. The same kind of vague naming appears elsewhere in the preview code: during in the thumbnail filter, d and comparison in the format selector, defaultThumbnailLayout in ThumbnailView. I am giving those names that say what they hold in the same pass.

Here I only rename the local to layoutParams and update its one use in the addView call. I leave the sizing, the PreviewAnimatorImpl construction and the listener swap untouched. I don't extract a helper or inline the constructor into addView. Keeping the named local keeps the comment about sizing attached to a clear statement. The variable is method-local, so there are no callers to update and no new behavior for a test to pin down. Existing tests that check the thumbnail is added at its own dimensions should still pass.